The "my topics" screen of the neighbour-topics module never shows any posts. Its getPostList builds a LatestTopicReqModel and then does nothing with it, so the list stays empty. Pull-to-refresh and load-more also never finish. The fragment should fetch the signed-in user's latest posts. A refresh should replace the list and a load-more should append to it. When a page comes back shorter than the page size, the list should stop offering more. On failure the user should get the adapter's retry state, and the refresh spinner should always stop.

Right now MyTopicFragment.getPostList only creates an empty LatestTopicReqModel. No fields are set and no request goes out. Nothing ever reaches mAdapter, and refreshView keeps spinning. The sibling screens in the topic module, PostListActivity and ReplyListFragment, are getting the same treatment. I want this fragment to follow the same pattern they use, so all three screens read alike. That pattern is a JsonBeanRequestEngine builder against TopicListsActivity.TOPIC_API with an IJsonBeanListenerImpl callback. I'll call "latestTopic.do" and map the reply to LatestTopicResModel.

For the request I fill userId from SharedPreferencesUtil and use the same id for doLikesUserId. Paging is by cursor. On load-more with a non-empty adapter, postId is the last item's postId. Otherwise it is "0"; in either case firstPostId carries tempFirstPostId. In the response I decide between replace and append by checking "0" == reqModel.postId, not isRefresh, so that a load-more on an empty list acts as a fresh load. A null response or a null postList becomes an empty list. A page shorter than pageSize calls loadMoreEnd; otherwise it calls loadMoreComplete. onError calls loadMoreFail. Both paths clear refreshView?.isRefreshing with a safe call, in case the view is gone. context!! is assumed non-null when the request starts. pageSize.toInt() assumes a numeric string; I should confirm the model's default.

A test should stand up the backend, sign in, and open the screen. It should check that the first page renders the user's posts and that a short page ends load-more. It should also check that a failed call leaves the retry state with the spinner stopped.